The chat preview does not react when the people in a story change. If users are added, removed or edited, or their link to the story changes, the preview keeps showing the old member list until something else forces a reload. The preview should refresh whenever messages, the story, or its members change. The watermark should also take its colour from the messenger theme's secondary text colour. The preview code has to work against the current view model and repository, whose story, story-list and DAO accessors have been reshaped.

Today setUpWatermark waits for the first non-null value of storyEntityFlow. It then starts two background jobs, one through launchTask with a TaskCallback/TaskBlock pair and one on viewModelScope, and refreshes the keyboard view. If a custom theme is on and the app supports theme changes, it colours the watermark from the theme's watermarkColor through resolveWatermarkColor. Finally it builds LiveData from the invalidation tracker over fake_entity_message and fake_entity_story, with a StoryDataReader of kind 7 and a PreviewCallback of kind 5. Nothing watches the user tables, so a change to a story's members never reaches the view model or the adapter. That is the visible bug.

The view model has also moved on, and the fragment has to follow it. Its story now lives in storyFlow, and storyEntity is a property that throws until storyFlow has emitted. The list state is storiesState, it keeps a pendingAction slot filled from gson, and the repository exposes its DAO as dao, with the database behind __db. The old getStoryEntity(), storiesLiveData.nonNullValue, messagesDao.database and fetchAndStore calls all have to become these. The two launched jobs give way to assigning pendingAction directly from gson.loadStyle(). I still need to check that loadStyle is cheap enough to run inline at that point.

For the members, I would rather add a second observer than widen the table list of the existing one. The existing observer's reader and callback kinds belong to message and story data. A separate LiveData over fake_entity_user and fake_entity_story_user_cross_ref, with reader kind 6 and callback kind 2, keeps member reloads apart from message reloads. It also means a message edit never re-queries users. It follows the same createLiveData pattern already used, bound to viewLifecycleOwner, so it stops with the view. I will note in a comment that callback case 2 hands the members to the view model and the adapter.

For the watermark, the theme's secondaryTextColor is passed to requireContext().getColor. That is probably a colour resource id, which I should confirm where the theme is defined. The guard stays as it is: the colour changes only when customTheme is true and supportChangeTheme() holds. Otherwise the view keeps its current colour, and a null secondaryTextColor leaves it alone too.

Edge cases come mostly from storyEntity throwing before the first emission. setUpWatermark only reads it after awaiting storyFlow.filterNotNull().first(), so that order must stay. In selectNextStory, reading storyEntity.rightUserId assumes the story is already loaded. If no story matches, indexOfFirst gives -1 and the selection stays unchanged, but observers are still notified. Otherwise the index wraps with modulo, so the last story goes back to the first. The entity is updated in place and saved through updateStory. Then storiesState is set to its own value on Dispatchers.Main to re-notify, and that value may now be null, unlike the old nonNullValue read.

Tests should check the wrap from the last story to the first, and that an unmatched rightUserId changes nothing yet still notifies. They should also check that changing a user row or a story–user link triggers the member callback. Finally, they should check that the watermark colour changes only when both theme conditions hold.